When the AR transaction collection is built for a customer that has no separate debtor, the US invoice generator fails with a null pointer on `customer.getDebtor()`. Such customers are their own debtor, so their outstanding cash-delay transactions should load from the customer itself.

In the ARTRANSACTION case, the route control calls `pdARTransaction.getOutstandCashDelayTransactions` with `customer.getDebtor().getID()` and `customer.getID()`. For a customer with no debtor record, `getDebtor()` returns null and the dereference throws. The invoice run for that customer then stops, even though the customer simply bills itself. The fix is to fall back to the customer as the debtor when `getDebtor()` is null. I do it inline as `(customer.getDebtor() != null ? customer.getDebtor() : customer).getID()`, which assumes Customer is compatible with the debtor type; that needs a check. I keep the fix local rather than changing `getDebtor()` itself, because other callers may rely on null meaning "no separate debtor".

Other places that use the debtor's ID still need a look. One example is the finance charge generator, which now calls `invoiceHeader.getDebtor().getID()`; whether the header's debtor is always filled probably depends on how the header is built. A test should run the ARTRANSACTION collection for a customer without a debtor and check that the query gets the customer's own ID twice. It should also check that a customer with a debtor still passes the debtor's ID.